Fragment pages that inflate their own views, such as CenterFragment, only get the screen and device sizes if they remember to go through the base class's initMetrics. Otherwise those sizes stay unset and the layout is wrong. Every page should have correct sizes regardless of how it builds its views.

Right now BaseFragment fills screenWidth, screenHeight, deviceWidth and deviceHeight inside initMetrics(). That is an overridable hook that reads getContext(). A page that inflates its own views, like CenterFragment, only gets the values if its own path ends up calling super.initMetrics(). That makes correct sizing depend on each subclass doing the right thing. I would rather measure at one point in the lifecycle that every fragment passes through. onAttach(Context) is that point. It runs before the view is created, so any inflation path already sees the sizes. It also hands me the context directly, so I pass that to AppUtils.getStatusBarHeight and getAppIconSize instead of calling getContext().

I keep initMetrics() as an empty hook. Subclasses that override it, or call super on it, should keep compiling and still work. Their measuring just no longer depends on that call. I should still check which overrides exist and whether any of them expect the fields to be set only there.

For tests, the shared base class gets helpers to show a page inside a host activity, the way MainActivity does, and to check which screen was started. A test should put CenterFragment in a host and check that the size fields are non-zero.